The strict-search row in the goods list binds against a view holder type whose name and members (d, a, b, c) are unclear. The goods adapter now builds its rows with the adapter-delegates layout-container DSL, so this row's binder must work with that library's holder and still show and click correctly.

Right now RequestBinder.invoke casts its argument to u0.j.a.f.a. It takes the row view from field d, finds tvUserRequest and attaches a RetryClickListener, then registers a RequestTextBinder through a(). GoodsAdapter now creates its delegates with DslLayoutContainerListAdapterDelegate and casts RequestBinder to an AdapterDelegateLayoutContainerViewHolder<Pair<*, *>> receiver lambda. So the object passed in at runtime is that holder, and the current cast would probably fail. I will cast to AdapterDelegateLayoutContainerViewHolder and use getContainerView() and bind(). I keep RequestBinder as a Function1 class rather than rewriting it as a Kotlin lambda, because the adapter casts the instance directly.

RequestTextBinder has to accept the same holder type. It should read the item with getItem() and its labels with getString(). ActionsBinder needs the same holder change. The item must still be a Pair of Strings, or the casts in RequestTextBinder fail. A test should bind a strict-search item and check three things: the click listener on tvUserRequest fires, the bind callback is registered, and the spannable text contains both Pair values.